RecordThread is full of magic values. The recorder's 8000 Hz sample rate is written twice as a bare literal, once for the buffer-size query and once for the AudioRecord constructor. The state checks in end() and release() compare against a bare 1. This is hard to read, and the two sample-rate uses can drift apart. The class should name these values and behave exactly as it does today.

At setup, RecordThread asks AudioRecord.getMinBufferSize for 8000 Hz and then builds the AudioRecord at 8000 Hz as a separate literal. If someone edits one and not the other, the buffer is sized for a rate the recorder no longer uses. I'll have both calls use the class's SAMPLE_RATE_IN_HZ. That constant still needs a check: it must be the 8000 Hz rate, otherwise this is more than a cleanup. end() and release() test getState() == 1, and that 1 is AudioRecord.STATE_INITIALIZED. The setup branch already names that constant, so I'll use it in all three places. The channel and encoding arguments and the extra 100 bytes on the buffer stay as they are.

This belongs to a wider cleanup. BlowHandler will switch on RecordThread's message constants (VOLUMECHANGE, START_RECORD, STOP_RECORD) in place of its bare numbers. That only works if those constants are public and keep the same values the handler matches today. Behaviour must not change: recording at the same rate, and stopping only while initialized. A test should check that the recorder still gets created and stopped normally, and that release() on a recorder that never initialized skips stop() and still releases it.